Several service methods store a DAO or query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the service layer so each returns the expression directly, with behaviour unchanged.

In AnchorLiveTagForService, findAnchorLiveTagById assigns anchorLiveTagDao.get(Integer.valueOf(id)) to a local and returns it. The code-listing method does the same with listAnchorLiveTagByCode(code). Both sit inside a try whose catch prints the stack trace and returns null. The same pattern appears in AnchorLiveForService, ApplyFormModelService, CustomTabPagesService, VoteLogService and LiveRoomService, and probably in other services too. I'm inlining the return rather than renaming the locals or reworking the error handling, because the temporaries carry no meaning and this is purely cosmetic.

The edge cases are about preserving semantics. Returning inside the try still lets exceptions reach the same catch blocks, so the null-on-failure contract stays, including the existing comment that callers must check for null. In VoteLogService, the int from size() was boxed into an Integer local, and returning it directly autoboxes identically. In AnchorLiveForService the (int) cast stays as it is. No test should change. Existing tests of null-on-exception and normal results should still pass.